The shared static field on the common request class that every stub factory reads before parsing is named `controlFlag`, which says nothing about what it selects. The value switches the parsers between their full reading path and other behaviour, so it works as a mode. I want it renamed to say that, with every reader updated and parsing behaviour left exactly as it is.

Right now each factory copies `StorageServiceStub$CommonRequest.controlFlag` into a local, or tests it inline. In this factory, `lookup` throws `IllegalArgumentException` for an unknown value only when the field is zero, and otherwise returns null. `lookupQualified` takes its namespace-prefix branch only when the field is zero. `parseElement` copies it into `flag`, and the comment there says any non-zero value takes a reduced reading path. Other factories behave differently on non-zero: the `ErrorStatus` parser's comment says it makes parsing fail after the type check. So the field picks a behaviour rather than signalling anything, and I'm renaming it to `mode`.

I'm doing a plain rename rather than wrapping the field in an accessor. Every factory reads the field directly, so an accessor would touch the same number of call sites and add indirection for no gain. The field moves on `CommonRequest` itself, and every reader moves with it, including many factories beyond this one.

Local variable names (`flag`, `controlFlag`, `circuitBreaker`, `mode`) and the existing comments stay as they are, so the change stays a pure rename. Anything that refers to the field by string, such as reflection, still needs a look, because the compiler won't catch it.

The build compiling is the main check. A test should confirm that with the field at zero, `lookup` still throws on an unknown value. With the field non-zero, `lookup` should return null instead.